Three things in Preferences and Publish Gist Settings misbehave. Pressing Done in Preferences with the display font untouched still pops up the "Display Font Changes" restart notice when no font has ever been stored; the notice should appear only when the font or its size really changes. Reopening Publish Gist Settings with a saved GitHub Enterprise token shows a "Publish Gist" warning and loses either the token or the enterprise choice; both should simply come back as saved. And after Deauthorize the dialog can grow taller than the screen, which it must not.

Start with the restart notice. UISettingsPanel works out fontChanged before the setters run. It compares uiConfiguration.getDisplayFont() with the name of the item selected in cFont, and the display font size with the selected size. When no font is stored, getDisplayFont() returns null, but the combo shows its "Default" entry. So null is compared with "Default", they differ, and the notice comes up on every Done. I'll treat a null stored font as "Default" in that comparison only. The stored value stays as it is and the setters still run afterwards, so the only thing that changes is when the notice is shown. The size comparison already works: a non-Integer selection becomes null.

The gist panel loads its fields in this order: showToken is called with the token, and then enterpriseGitHub is ticked. The comment I'm adding points at GistTokenToggleListener. Judging by that name, the listener reacts to the enterprise box being toggled as if the user were switching servers. When that happens after the token is already in the field, it probably warns and clears or swaps the token. Ticking enterpriseGitHub first and showing the token afterwards means the listener sees the box change while the token field is still empty. The token then lands after it. I'd rather fix the loading order than make the listener tell programmatic changes apart from user ones: that would need a flag to suppress it, and the flag would have to be reset on every path. The enterprise URL is still set last, as it is now. I should check that the listener does not also depend on the URL already being present.

The oversized dialog comes from MyJTextArea. When the area has no size yet, it temporarily sets its size to the preferred width and a height of 0, so the width decides where lines wrap. But the text UI only sizes its view when the height is above the insets. With height 0 the view is never laid out at that width, the preferred height comes out wrong, and after Deauthorize relayouts the dialog the dialog becomes taller than the screen. Setting the height to Integer.MAX_VALUE lets the view take the width and wrap. The real size is still restored afterwards, so nothing else should notice the temporary height.

The tests go into SettingsDialogTest, and its class comment should name the two new behaviours. For the font: open Preferences from preferencesAction and press Done without changing anything. Wait for the event queue to drain and assert that no window titled "Display Font Changes" is showing. Then open it again, pick the first real font, which is the combo whose item 0 is "Default" and whose item 1 is a String, and press Done. Await the notice and dispose it. Because the notice may arrive late, the negative half needs a short sleep before checking.

For the gist settings: set the token, the enterprise flag and an enterprise URL on GistConfiguration. Find "Publish Gist Settings..." in whichever menu holds it and click it, then await the SettingsDialog. Assert that no "Publish Gist" dialog is showing, that enterpriseGitHub is selected, and that the token field still reads the saved token. These fields are reached directly from the test, which sits in the same package. Then click Deauthorize synchronously. Assert that the dialog height is below the height of its graphics configuration's bounds, and dispose it.

For edge cases: the URL is a loopback address and nothing should contact it while the panel loads. The test also needs new imports for assertFalse, GistConfiguration, JComboBox and JDialog.